Dragging messages onto the local Inbox or Outbox node misbehaves in the first drop branch. The messages are added to the target box, but the originals stay where they were, so a move acts like a copy. That branch also does not set the target box type the way the later branch does. Separately, the tree and list refresh for Inbox and Outbox drops runs on the background worker thread instead of the Swing event thread, so the view can repaint inconsistently. A drop onto Inbox or Outbox should move the messages cleanly and refresh the view safely in every branch.

The drop handler runs its work on a worker thread. For an Inbox or Outbox target with `dndFlag` set, the first branch points `SmsConfigInfo.SaveSelectNodePath` at the local Inbox or Send Box XML file and calls `addSmsContent(smsVector, test)`. It then calls `updateSms` directly on that worker thread. Only `setNodePath` and `setMoveStateFlag` go through `EventQueue.invokeLater`. The comment above this code states that split outright. The later branch, which already sets `SmsConfigInfo.dndAddStr` to "3" for Inbox and "5" for Outbox, has the same split.

I see two problems. First, `updateSms` reloads the target box, and that almost certainly touches Swing models and components. Calling it off the event thread risks inconsistent painting and races with `setNodePath`, which does run on the event thread. The reload and the path restore should run in order inside one event-thread task. Second, the first branch never sets `dndAddStr`, so `addSmsContent` may see whatever value a previous drop left behind. That branch also never removes the dragged messages from where they came from, so the user ends up with duplicates.

For the threading problem, I will move the `updateSms` call into the existing `invokeLater` runnable, ahead of `setNodePath` and `setMoveStateFlag`, in all four places. The file I/O in `addSmsContent` stays on the worker thread, where it belongs. I considered wrapping `updateSms` in its own `invokeLater` call. I rejected that because it splits the reload and the path restore into two separate tasks, and the single existing runnable already gives the order I want. I will also update the comment so it describes the new arrangement and no longer claims the reload happens on the worker.

For the move problem, I will mirror what the code already does elsewhere. Before I overwrite `SaveSelectNodePath`, I will store the old value in `SmsConfigInfo.SaveDNDSelectNodePath`, so the source location is still known. I will set `dndAddStr` to "3" or "5" to match the later branch. Then I will keep the vector that `addSmsContent` returns and pass it to `deleteSmsInfoContent`. I am assuming that method deletes the source entries, using the saved DND path, and that the returned vector holds exactly the entries that were added. I still need to check both assumptions, because deleting items that failed to copy would lose messages.

There is an ordering edge case. The runnable reads `SmsConfigInfo.SaveSelectNodePath` when it executes, not when it is posted. Another drop could change that static before the task runs, though that probably matches how `setNodePath` already behaves. Two other cases need a look: `deleteSmsInfoContent` given an empty vector, and a drop whose source is the target box itself. I also want to confirm that `SaveDNDSelectNodePath` is not read later under the assumption that it holds some other value.

A test should drag messages from a non-local source onto Inbox and onto Outbox. It should check that they show up once in the target, disappear from the source, and are tagged with the right box type. It should also confirm that the reload runs on the event dispatch thread, for example by asserting `EventQueue.isDispatchThread()` inside `updateSms` during the test. Finally, it should check that the selected node path is restored after the refresh completes.